Leaving the home tab right after it opens, while its news or weather requests are still in flight, can crash the app. The replies come back after the fragment is detached, and the callbacks still touch views and context that no longer exist. The same happens when the server is unreachable and the failure callbacks arrive late. The news carousel test should also prove that opening and leaving the home tab at once, both with the server up and with it gone, causes no crash. Users move between tabs quickly, so a late reply must never bring the app down.

In MainTabHomeFragment the getNews callback goes straight into the response code and calls updateNews. The weather Handler's handleMessage writes to mBinding views such as tvTodayWeather. Neither checks that the fragment is still attached. So a reply or message that arrives after the fragment is removed works against a detached fragment, and getActivity or getContext return null there. The fix is probably to return early when getContext() is null, in the news onResponse, in onFailure, and at the top of handleMessage. That matches the guard the comment says the schedule request already uses. I considered cancelling the Calls and clearing the Handler's messages on detach. That is more work and easier to miss for the weather path, and an early return is the pattern already in place.

The test needs to recreate the race. I'll add a helper to NewsCarouselTest that opens a MainTabHomeFragment through ScreensTestBench.host and removes it at once with commitNow. It then sleeps so the replies can land, and runs waitFor(() -> true) so queued main-looper work is drained. The helper also grants ACCESS_COARSE_LOCATION. The weather path is probably gated on that permission, and without it the Handler branch would never run. The test method has to declare throws Exception because of the sleep.

I'll call the helper twice. The first call comes after the detail-opening check, while the server still answers, so it covers the successful news and weather replies. The second comes after bench.stop() and the fallback assertion, so it covers onFailure and the weather failure. A test written this way proves only that no exception reaches the looper. It does not assert on any view, because a detached fragment has nothing left to check.